The cart entry view models currently get whatever plain DurationFormatter the injector provides. That means the duration text on cart entries, such as service or appointment lengths, can come out in a style that differs from the long, spelled-out form these rows are meant to show. Cart entries should always render durations in the long format, in both the factory and its nested Factory.

RealCartEntryViewModelFactory and its nested Factory each take a plain DurationFormatter through @Inject constructors and store it for formatting durations on cart rows. The dependency graph probably now offers more than one DurationFormatter flavor, for example a short and a long one. An unqualified binding then either stops being unambiguous or hands these classes a formatter that was not picked for them. The fix is to ask for the right one by qualifier. I am adding the @LongDuration qualifier from com.squareup.text.durationformatter to the durationFormatter parameter in both constructors. I considered injecting a new formatter type instead, but the qualifier keeps every call site that uses durationFormatter unchanged, and it makes the choice visible where the dependency is declared.

Both constructors must be updated together, or the two paths would format differently. Whatever supplies these classes through Dagger needs a @LongDuration DurationFormatter binding. Other consumers of the unqualified type may also need qualifiers, and I still need to check those modules. Any test or hand-written construction of these classes keeps working, since qualifiers only affect injection. A test should confirm that a cart entry with a duration renders the long-form string, and that the graph compiles with the qualified binding.